RebindScanActivity no longer compiles against the current shared libraries. Its import of ScanControllerFactory points at a package that no longer provides it. The scan view binding field has been renamed. The HMUI loading dialog builder and the HMUIButton2 dialog buttons no longer offer the setter calls this screen uses. The rebind scan screen needs to build again and behave exactly as before: a non-cancelable loading dialog, a cancel button that only resumes scanning, and a confirm button that posts the bike number to start the rebind.

The activity imports ScanControllerFactory from platform.kit.vehicle.lib.common.scan.view, while other screens such as BikeScanActivity already take it from app.scan. The layout binding apparently now exposes the scan view as scanView, not businessQuatazoScanView, and BikeScanActivity makes the same rename. The loading dialog calls setCancelable(false) on the builder before build(). showRebindDialog configures its HMUIButton2 instances through setText, setEnabled and setClickListener with a trailing lambda. I read these as API changes in the shared UI library, not as logic bugs here.

I'll follow the pattern the other changed files already use. For the buttons, I'll assign the text, enabled and clickListener properties, and clickListener gets an explicit View.OnClickListener, as in JYEVScanMultipleViewModel. That needs the android.view.View import. For the loading dialog, I'll keep the builder and apply setCancelable(false) to the built dialog. The builder probably no longer has that method, while the dialog does, since it is presumably a Dialog subclass. I should still check that. I'll switch the import to app.scan.ScanControllerFactory and read the scan view from binding.scanView.

Behaviour must not change. The cancel button has buttonType 1 and only calls restartScan. The confirm button posts bikeNo to viewModel.rebindEvent. The loading dialog must stay non-cancelable, because setting it on the dialog after build() has the same effect. The rest of onCreate uses the scan controller and may call setTextProcessor, which BikeScanActivity now replaces with bindConfig. That part still needs a look. A manual or UI test should confirm that the dialog can't be dismissed by back press, that cancel resumes scanning without a request, and that confirm triggers rebindResult.